The generic confirmation dialog exposes its text views under misleading names. One calls the confirm button `deleteTv`, even though it also serves as "OK" or "I know". Others are `canDialog` and `disContentI`. Callers and tests read poorly, and new uses invite mistakes. The public fields should carry names that say which view is the content, cancel and OK.

TbcShowDialog inflates tbc_show_dialog, looks up the content, cancel and ok views by id, and sets the content text and the OK label from its constructor arguments. It exposes them as public fields named disContentI, canDialog and deleteTv. The layout ids already say content, cancel and ok, but the field names don't match. deleteTv fits only the VIP course delete case. LoginActivity and MapUtil use the same button as a plain acknowledgement. I'll rename the fields to contentTv, cancelTv and okTv so they match the ids. Behaviour doesn't change: same views, same text set in the constructor.

I'm keeping the fields public rather than adding accessors or click-listener setters. Callers rely on direct field access to hide the cancel view, restyle the button, set padding and attach listeners. Changing that shape would widen the change for no gain. Because the fields are public, every reference has to move in the same change. That covers LoginActivity, VipCourseListAdapter, MapUtil and VipCourseTest, and probably other callers, so I'll search the whole project for the old names. The existing VipCourseTest should keep passing with the new names. It checks the content text and clicks OK to trigger the delete.